The `id` that AyahDuaNotifier takes at init is misleadingly named. It is really the drawable resource used as the reminder notification's small icon, not a notification ID. That confuses callers and readers, and the helper even stores it in a variable called `notificationId`. The value should be named for what it actually is.

AyahDuaNotifier stores a single constructor Int, `id`, set through `init(app, id)`. AyahDuaNotificationHelper reads `notifier.id` into a local named `notificationId`, or 0 when `getInstance()` returns null. It passes that value only to `setSmallIcon`. So the value is an icon resource, and both names suggest a notification identifier. Someone could easily pass an arbitrary ID to `init`, or reuse the value with `notify()`. I rename the property and the `init` parameter to `smallIconRes`, and the helper's local to match.

I'm keeping the behaviour the same: the fallback to 0 when init hasn't run is unchanged, and so is the rest of `init` (callbacks, scheduling). Renaming rather than adding a second property avoids two names for one value. Callers of `init` that use a named argument `id =` will break, so I still need to check the call sites. Positional callers are unaffected. There is no runtime change to test. A compile check is enough, plus perhaps a check that the built notification's small icon equals the value passed to `init`.